In the book classification list, and in the book list, a failed page load leaves the page counter advanced, so the next scroll or retry skips a page. Also, when an ad is inserted into the classification list, the wrong rows refresh, which can misplace or flicker items. Paging should resume correctly after errors, and ad insertion should update only the right spot.

The load-more path probably increments `page` before the request goes out. When the request fails, `showError` only hides loading and stops the refresh spinner, so the counter keeps the failed value and the following attempt asks for the page after it. I'll roll `page` back by one in `showError`, guarded by `page > 0` so it can never go negative on a failed first load. The book list's `showError` only stops the refresh spinner and needs the identical fix. A test should fail a load-more call, retry it, and assert that the same page number is requested again.

For ads, `onADLoaded` adds the item to the adapter's real data at `position` and then calls `notifyItemRangeChanged(position, pageSize)`. That treats an insertion as a change, and it ignores header rows. The right call is `notifyItemInserted` with the header offset added. That needs a public `getHeaderCount()` on `RecyclerArrayAdapter`, which returns `headers.size()`.